Scenario texts do not match what the game does at the end of a scenario. The goals panel's status lines read as generic prompts ("Goal: %", "Act now to save the city.", "Meet the goals below."), and they do not fit the event modes that now show that panel. They should say how many months are left, that time is up without the goals, that the funds ran out, or that all goals are met. Each scenario's text bank fills only the slots for the start goal and one win message. It has no loss message, so a failed scenario has nothing fitting to say. The first scenario also asks for 500 people in 60 months, which is too slow to serve as a short opening scenario or to exercise a loss in play. It should be a quick goal of 40 people in 3 months.

The rec built around the goals panel fills slots 24 to 33 with ten status lines. These are the strings CellSpriteGroup.drawBars picks from by the event mode. Today they read like leftovers from an older popup: two "Month % of %" lines, a vague "Act now" pair and "Meet the goals below." The popup for modes 4 to 9 is now meant to be the scenario's goals panel itself, not a message and title taken from the string bank. So these lines are what the player reads when a scenario starts, is won or is lost, and they have to say so plainly. I keep the count and the order, so drawBars still indexes the same slots. I only change the wording: "You have % months.", "Time is up: the goals are not met.", "The funds ran out.", "Goals met in month % of %" and "All goals are met!". The placeholders stay where the numbers are filled in. I'll add a short note pointing to drawBars so the next reader knows who consumes the table.

The per-scenario text bank at 85 + 2k currently fills four of its six slots. Slot 0 holds the goal, slot 1 a generic win message, and slots 2 and 5 repeat the goal. That means a lost scenario, and a lost second goal, show the goal text again. I will fill all six slots: the goal for the start, a win message naming the scenario for slots 1, 3 and 4, and "Time is up: <name> is lost. Try it again?" for slots 2 and 5. The win message also says the next scenarios are open. I'll write the slot-to-mode mapping in the comment, since the slots are otherwise opaque numbers.

The first scenario asks for 500 people over 60 months. A lost scenario can only be seen after all its months pass, so a three-month scenario with a goal of 40 makes the loss path reachable at fast speed. It also suits a first lesson about bringing water to a few homes, so I'll rewrite its description to match. The goal text built from SCEN picks up the new numbers by itself, because it reads the months and the name from the table. I must check that nothing else assumes the old 500 or 60 for scenario 0, such as save data or the award thresholds; that still needs a look.

Elsewhere, the popup class for modes 4 to 9 should build the goals panel instead of a status screen keyed to string ids starting at 731. Once that happens, the old bank texts at those ids are probably no longer used for these modes.

A test should play scenario 1 from the main menu at the fast speed and let its three months run out. It should check that the goals panel line reads "Time is up: the goals are not met." and that the target state is lost. After OK, the menu item should read "Time is up: First town is lost. Try it again?", and confirming it should lead on to the retry question.